The notice pager screen's request callback takes its HTTP error and response as cryptically named types (`b_2` and `e` from `com.b.a`), so it is hard to read and maintain. It should use the xUtils `HttpException` and `ResponseInfo` types, like the other callbacks are moving to.

Right now `AdjNoticeViewPagerActivity` imports `com.b.a.b.b_2` and `com.b.a.c.e`. Its anonymous `BaseRequestCallback` overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. Nothing about those names says what they carry, yet they are the HTTP failure and the response wrapper. The same rename is going through the other callbacks in the project. I swap the imports for `HttpException` and `ResponseInfo` and change the two override signatures. The method bodies stay as they are: dismiss the progress dialog, and on failure pass the error to `processError`.

Java has no type aliases, and a wrapper class would only add indirection, so renaming the types directly is the clean route. Because of the `@Override` annotations, `BaseRequestCallback` must take the new types, and because `error` is passed to it, `processError` must accept them too, or this file will not compile. Those still need a look. Elsewhere, member accesses change along with the types: `response.a` becomes `response.result` and `error.a()` becomes `getExceptionCode()`. I check that nothing further down this file reads such members. A build plus a manual run should show that a successful notice fetch and a failed one each still dismiss the dialog.